The amount field that converts what the user types into H币 at the subscription ratio misbehaves. Removing a leading zero ("05" to "5") puts the cursor at the start, so the next digit lands in front. Whole numbers and amounts with one decimal point never get a converted value. When a value is converted, the field's own text is replaced with an "H币(…)" label and the field is hidden. The field should keep what the user typed, stay visible, and record the converted whole-number value for any valid amount.

Right now, when input starts with "0" followed by something other than ".", the handler drops the zero, sets the text, and calls setSelection(0). The cursor ends up before the remaining digits, so typing "05" then "3" gives "35" and not "53". Selecting string1.length puts the caret at the end, which matches what the other branches already do with setSelection(useString.length) and setSelection(livestr.length).

The bigger problem is the early exits. When count < 1 (no dot), the handler returns before reaching the ratio step, so a plain integer never gets a tag. The single-dot branch also ends with an unconditional return after its own trimming, so "1.2" never gets a tag either. The only input that reaches the conversion is input with more than one dot, which is exactly the input that needs fixing up first. I am dropping the count < 1 return and the trailing return in the single-dot branch. The extra-dot cleanup goes behind count > 1, because with no dot index stays -1 and the take and drop arithmetic must not run. The early return inside the single-dot branch, taken after it rewrites the text to useString, stays as it is.

The tail of the handler writes "H币(n)" into the EditText itself and sets it to GONE. That destroys the user's input, and it probably re-triggers this handler with text that toDouble cannot parse. The converted amount already goes into tag, so I am keeping only that. Any on-screen H币 label is a separate concern that still needs a look. Tests should pin down several cases: "05" becomes "5" with the cursor at the end. "12" and "1.2" set tag to the truncated product with the ratio. "1.2.3" becomes "1.23". The field's text and visibility are left untouched. A null ratio leaves tag unset.